The dialog that fetches data builds its layouts with GridBagConstraints variables whose names describe the wrong thing. The constraint that places the cancel/help panel is named as a second right-hand spacer. The constraint that places the "to" date field is named after the "from" label row. The code currently needs a comment just to say which field that second one actually places. This makes the layout code hard to read and easy to break when someone edits it. Each constraint should be named for the component it places, and the dialog should look exactly as it does now.

Two methods in ELIGetData build their GridBagLayouts by creating a set of GridBagConstraints up front, filling in gridx, gridy, anchor and the other fields, and then adding components with them. In the content pane, `gcSpacerRight2` gets gridx 1, gridy 5 and anchor EAST, and it is passed with `getCancelPanel()`. The comment above it says cancel/help sit in row 5 of column 1, and that the spacers are at (0,0), (1,3) and (2,3). The name therefore claims a spacer where there is none. In the ELN data panel, `gcTfFromLabelRow` gets gridx 2, gridy 8, weightx 1.0 and HORIZONTAL fill, and it is passed with `getTfTo()`. The panel comment says "to" is in row 8 and fields are in column 2, so this is plainly the tfTo constraint. The name points at the "from" label row instead, and a trailing sentence in the comment, "gcTfFromLabelRow places tfTo", exists only to warn the reader about it.

The cause is naming, not behaviour. The wrong names make anyone changing the layout cross-check each constraint against its add call before trusting it. A mistake there could put a field in the wrong cell without any compile error. The same kind of cleanup is going through the other dialogs and panels at the same time, for example the filler and top spacer constraints in ELIClient, so I want this dialog to match.

I considered keeping the names and adding more comments. The existing comment already tries that, and it leaves the code saying one thing and the comment another. I also considered pulling the constraints into a small factory or helper. That would touch every constraint in both methods and change much more than the problem needs. A plain rename of the two locals is the smallest fix that makes the code honest. I will use `gcCancel` for the cancel panel and `gcTfTo` for the to-field, which matches the existing `gcTfFrom`, `gcCbLpn` and `gcFromLabel` style. With the honest name in place, the "gcTfFromLabelRow places tfTo" sentence becomes redundant and should go. The rest of the panel comment, which describes the columns, rows and spacer rows 1, 5 and 7, stays as it is.

Both variables are method locals, so nothing outside these two methods can refer to them. I still need to update every use in their scope: the declaration, the field assignments, and the add call. I also have to make sure the new names don't collide with another local already declared in the same method. `gcTfFrom` exists, but `gcTfTo` and `gcCancel` should be free; I'll confirm that when editing. No constraint values change. gridx, gridy, anchor, weightx and fill keep exactly the values they have now, and the add order stays the same. The order doesn't affect placement anyway, because every constraint sets explicit grid coordinates.

Nothing else in the project should need changing for this file. The helper methods `getCancelPanel()` and `getTfTo()` keep their names. The related renames in the other dialogs are independent local or private changes, so they don't depend on anything here.

Since the intent is zero visual change, a test should pin down placement rather than names. After building the dialog, it can ask the content pane's GridBagLayout for the cancel panel's constraints and assert gridx 1, gridy 5 and anchor EAST. It can ask the data panel's layout for tfTo's constraints and assert gridx 2, gridy 8, weightx 1.0 and HORIZONTAL fill. A check like that would also catch a future rename that accidentally swaps two constraint objects.